In the AI chat screen, if sending a prompt fails, the screen stays stuck. This happens when the device is offline or the server returns an error. The send button stays disabled and the header keeps saying "درحال نوشتن...". In the offline case the profile image also keeps spinning. The user sees an error toast but cannot try again without leaving the screen. After a failed send, the chat should return to its idle "آنلاین" state and accept a new prompt.

When the user taps send, the click handler sets onMessage to "درحال نوشتن...", disables send (both clickable and enabled), and starts the rotate animation on IMG_TEL_profile. The comment there says only a GET response or a GET error re-enables the button. The send request itself has two failure exits, and neither undoes this state. If Request.isInternetAvailable is false, it shows a toast and returns. Its onErrorResponse clears the animation and shows a toast, but leaves the text and the disabled button. So a failed send leaves no way to try again.

I'll restore the idle state at both exits: set onMessage back to "آنلاین", make send clickable and enabled, and clear the animation. The error listener already clears the animation. I could instead re-enable the button before the request goes out, but that would allow overlapping prompts, which the comment is meant to prevent. So I update that comment to list a failed send as the third way out. The remark that a new queue is created for each request is a claim about Request.queue that this file shouldn't make, so I drop it. SalesExpertActivity has the same flow with IMG_TEL_profile2 and gets the same fix. A test should go offline, tap send, and check the toast. It should then confirm send is enabled and the status reads "آنلاین", and that a second tap once back online goes through. A server error should leave the same idle state.